Several methods in the debt buy trade screen have names that say nothing about what they do. The method that starts the page's data loads is named as if it set a window flag. The one that formats depth-book prices is named as if it logged lifecycle events. The one that returns the keyboard view is named as if it resized content. The same misleading names recur in other trade screens, each time for a different job. Please give these methods names that match their behaviour, with no change to what the screens do, so the code can be read and maintained safely.

In this activity, three private or public helpers carry names that do not fit their bodies. `setTranslucentFlag(boolean isFirst)` clears `initialLoad` and then starts the debt controller's loads. It passes `isFirst` and `stockUnicode` to `loadInfo`, then calls `loadBondInfo` and the rest. Its javadoc says four loads start together. It runs from `onCreate` with true, from the swipe-refresh listener with false, and again with true after the form resets on a brokerage change. `logLifeCycle(String price)` only returns `NumberUtils.formatDecimal(price, 3, "0.000")`, and it feeds all ten depth rows, five sell and five buy. `fitContentToWindow()` returns null when `keyboard` is null and otherwise hands back a view that `dispatchTouchEvent` passes to `isTouchInside`.

The problem is only naming, but it is a real hazard. The `onCreate` javadoc warns that the controller must exist before `setTranslucentFlag` runs because it reads `getDebtModel()`. A reader who trusts the name would not guess that this call starts network work. So I rename them to `loadData`, `formatPrice` and `getKeyboardView`. These names describe the result and match how each call site already uses it. I also update the ordering comment in `onCreate` so it refers to `loadData`.

I could keep the old names as thin aliases or mark them deprecated. That would leave the confusing names in the file, and no outside code should need them. `setTranslucentFlag` and `logLifeCycle` are private, so every caller is in this file. `getKeyboardView` is public, so I still need to search the project for external callers of `fitContentToWindow` on this class before I drop the old name. A plain rename is the cleanest choice as long as that search comes back empty or I update any callers it finds.

The same three names appear in other trade activities, but they mean something different in each one. In one screen `fitContentToWindow` opens account inquiry, in another it initialises views, and in a third it refreshes trade status. `setTranslucentFlag` loads the page in two screens and loads the brokerage list in another. I therefore give each occurrence its own name from its own body rather than one shared replacement. That means the more-page, account-transaction and risk-todo activities, and probably others, change alongside this one. The PatchProxy dispatch indices and signatures inside those methods must stay exactly as they are. Only the identifier and its call sites move, along with any comment that names the old method, such as the note about status refreshes.

Behaviour must not shift. The boolean still reaches only `loadInfo`, and `initialLoad` is still cleared on every call. Price strings still format to three decimals, and the volumes still divide by 100 with two decimals. The null return when no keyboard exists is untouched, so the touch check behaves as before. Because the Chinese javadoc on the price helper describes its parameter correctly, I leave it alone.

Since this is a rename, the compiler is the main safeguard. A test can still pin the behaviour the new names promise. On create, `loadInfo` should receive true, and a swipe refresh should trigger the loads with false. A raw price such as "1.5" should show as "1.500" in a depth row. A touch with no keyboard should fall through without being consumed by the keyboard check.